The per-period step summary model stores duration, distance, calories and pace under names that don't match what they hold. The field called walking distance holds a duration, the calories field holds a distance, the "time" field holds calories, and "stride" holds pace. The running fields have the same mix-up. Every screen that reads the summary (detail rows, graph values, CSV export) has to know this mapping, and anyone new to the code will misread it. The names should say what each value is, and nothing users see should change.

Today the detail row formats `summary.walkingDistance` with `formatHoursMinutesSeconds` and adds it to the total duration. It passes `summary.walkingCalories` to `convertDistance` as meters. It casts `summary.walkingTime` to an int for the calories cell. It converts `summary.walkingStride` from seconds per meter for the pace cell. The running side and the total pace via `averageStride()` work the same way. The displayed numbers are right, but only because each consumer quietly applies the same translation. The names in the summary class are shifted relative to their meaning, and the graph fragment and CSV export repeat that shift.

The fix belongs in the summary model, by renaming the fields so each name matches its content. The pairs become walking/running Duration, Distance, Calories and Pace, and `averageStride()` becomes `averagePace()`. Every reader then uses the obvious name: duration for duration, distance for distance, and so on. I could instead leave the fields alone and add comments or accessor wrappers at each call site. That keeps the trap in place for the next person and spreads the mapping across more code. A rename of public fields will make the compiler flag only stale references to removed names, since `walkingDistance`, `runningDistance`, `walkingCalories` and `runningCalories` are reused.

This must stay purely a rename. The accumulation in the summary keeps adding the same sample values into the same storage, only under the new names. For example, the value now reached as `walkingDuration` is still built from `sample.distance`. So every screen should show exactly what it showed before. In the aggregation, the sample-side names (`sample.distance` feeding duration, `sample.duration` feeding distance, `sample.speed` feeding calories) also read oddly. They probably carry the same kind of mislabeling and deserve their own look. I won't touch them here, so this stays a pure rename of the summary fields.

Beyond this view holder, the summary class needs its fields and `averageStride()` renamed. The accumulation code and any weighted-average code for pace need updating. The graph fragment needs its duration, energy, distance and pace branches updated, and the CSV export in the selectable history fragment needs its distance, calories and duration columns updated. Anything else that touches these fields, such as caching, serialization by field name or other adapters, still needs checking. A persisted or reflected name would change format silently. Comments that say "stride" should say "pace", since the value is seconds per meter.

A test should build a summary from known walking and running samples. It should check that the detail row, graph values and CSV columns produce the same strings as before for duration, distance, calories and pace in both pace modes, steps per minute and seconds per meter. It should also check that the totals still add the floored duration and floored converted distance.